The PocketBlock class has clutter that makes it harder to read and maintain. There are redundant casts to class_2680 around block state calls whose results are already that type. The property builder is handed an explicitly built array rather than the property directly. The use handler also binds a server-world local just to pass it once. None of this changes behaviour. The wanted outcome is a tidier class that behaves exactly as it does now and compiles without the now-pointless import. Placement, facing defaults and entering the pocket or rift should all work the same as before.

Right now the constructor sets the default state by casting field_10647.method_11664() to class_2680, calling method_11657 with FACING north, and casting the result again. method_9605 wraps the placement result in the same kind of cast. Both casts are redundant: the state manager's default state and the `with`-style call already return class_2680, so I drop the casts without changing any types. In method_9515, builder.method_11667 takes a varargs of properties, so passing FACING directly is equivalent to wrapping it in a class_2769 array. Once that array goes, the class_2769 import has no users and should be removed, or it lingers as an unused import.

In the interaction path there are two locals, pocketWorld and serverWorld, each holding `(class_3218) world` and each used exactly once. I'll inline the cast at the call site for PocketDimensionManager.enterRift and enterPocket. The ordering matters in the realm branch. The block is cleared with method_8652 and the UNSTABLE_POCKET item is dropped before enterRift runs. Inlining keeps that order because the cast only happens when the argument is evaluated. The cast is no less checked than before, since it was already unconditional on that path. The return values class_1269.field_5812 and field_5814 stay the same.

I'm not touching FACING's definition, the outline logic or any other method, and no other file needs to change. Since this is purely structural, a test should confirm that a freshly constructed block defaults to facing north. It should confirm that placement yields the opposite of the context's facing direction, that using the block inside the realm removes it, drops the item and calls enterRift, and that the normal path still calls enterPocket with the pocket entity.